The touch dispatch code in the input manager and the MIDP device's touch handler compare raw numbers: shifting the action by 8, masking with 0xFF, and matching 0, 1, 2, 5 and 6. They work, but a reader has to memorise Android's action encoding to follow them, and the comments have to spell out what each number means. The touch handling should read in terms of Android's named action meanings, with the same behaviour. The key listener's parameter should also get a readable name.

Today onTouch gets the pointer index by shifting the action right by 8 and masks the low byte with 0xFF. It treats 6 as pointer-up and 5 as pointer-down and re-dispatches them as 1 and 0, so listeners see secondary pointers the same way as primary ones. On the other side, MIDPDevice.onTouchAt switches on eventType & 0xFF, with 0 meaning pressed, 1 released and 2 dragged. Both places depend on the same unwritten numbers. If either side is misread, a pointer-up could reach the display as a drag or be dropped. I'll use the MotionEvent constants instead: ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_UP/DOWN, ACTION_UP/DOWN/MOVE. They carry the same values, so nothing changes at runtime. The comment about magic mask values can then shrink to the intent.

The consumer has to change at the same time and needs an import of android.view.MotionEvent. This keeps the producer and consumer speaking the same vocabulary rather than leaving one side numeric. Renaming paramKeyEvent to keyEvent in KeyListener is cosmetic and doesn't affect implementers. For a test, I'd feed a synthetic ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer index 1. Dispatch should receive ACTION_DOWN and ACTION_UP with that pointer's coordinates and index 1. Those should map to pointerPressed and pointerReleased, and a move should map to pointerDragged.